The go-live journey tests cover the facilitator scheduling a new live session, but nothing checks what happens to a session that already exists. Two flows matter and have no coverage. Tapping a session's meeting link should copy that link to the clipboard. Editing a session should let the facilitator rename it and invite another learner from the member picker, and saving should update the session on the server. A journey test should go through both flows end to end, so that the shared link and the edit-and-invite path do not break without anyone noticing.

The GoLiveTest class already has a journey that signs in as facilitator, opens the upcoming sessions list and creates a new session. It uses helpers such as openUpcoming, rows, clickRow, screenOf and waitFor, along with the fake server's help.events. I can build the new journey from these helpers. The seeded "Safety briefing" event gives me a known row to act on. Holding on to the server's event object lets me compare against its link, title and guestIds directly, so I don't need to guess what the UI shows.

For the copy step I click the row's tv_meeting_link. Then I read the primary clip from the app's ClipboardManager and check that it equals event.link, which means importing ClipboardManager. For the edit step I click btn_vc_edit and wait for editLiveFrag. I set a new name in et_meeting_name and open the member picker through add_guest_label. Then I wait for addMemberToFrag and for a "Pooja" row to load. I tick her radio button, press tv_add_mem, let things go idle, and save the picker. When I'm back on the edit screen, I take a snapshot with show() and save. The server update happens asynchronously, so I wait until event.title becomes "Safety briefing and drill" before I check the guests.

The guest check has to pin the whole set. A member check would miss existing guests getting dropped or duplicated. So I sort event.guestIds and compare against "1", "4", "5", "6", which is the seeded guests plus the new member. This probably relies on how the seed data is set up, and I should confirm that against the fake server. The id strings are compared as strings, and sorting is safe here whatever the ids' lengths, because string order is fixed. Comparing the sorted list also makes the check independent of the order in which the edit screen sends guests.